The payment task classes keep the activity they show dialogs and toasts on in fields with numbered names such as `activity2` and `activity3`. These names say nothing about the field's role and differ from class to class. That makes the callbacks that reach into the parent task hard to read and easy to mix up with the constructor's other `Activity` argument. The field should have one clear, consistent name everywhere, with no change in behaviour.

Right now `ExpiredRetryCallback` reaches into its parent through `parent.activity2`. It uses it to check `isFinishing()` before dismissing the dialog. It also uses it as the context for the retry toast and for looking up the "com_lenovo_pay_pay_retry_text" string id. `GoodsPayTask` stores that activity as `activity2` and `RechargeTask` stores it as `activity3`. Both constructors also take a separate `Activity activity` that goes to `super(activity, message)`. That separate argument is why the numbered names are confusing. The stored one is the host the dialogs and toasts attach to, so I am calling it `hostActivity` in every task class. I am not merging it with the super argument, because the two are passed separately and may not be the same object.

This is a pure rename. The field is package-private and final, so the compiler will catch every accessor I miss. That includes the other callbacks and dismiss or close actions that read `parent.activityN`, and those still need a look. The status check, `config.start` and toast logic stay the same. A test only needs to confirm that status 0 still restarts with the reloaded config and shows the toast, and that the dialog is not dismissed when the host is finishing.